The image-picking tests each write their own red test picture into the app cache. Every one repeats the same bitmap-to-file boilerplate, with its own imports, stream handling and compression choice. The tests should get a ready-made picture file of a given name and size in a single line, so the crop and upload flows stay easy to read and to extend.

Right now redPicture in AppTestBase only returns a solid red Bitmap. Each caller then builds its own File in app.getCacheDir(), opens a FileOutputStream and compresses the bitmap. ProfileImagesTest does this for "photo.jpg" as JPEG at quality 90. WritePostActivityTest does it for "pick.png" as PNG at 100. The pattern is copied from test to test and only the name, size, format and quality differ. I'll have redPicture take a file name and write the file itself, inside the try-with-resources. It picks PNG when the name ends in ".png" and JPEG otherwise, always at quality 100. It returns the File and declares IOException.

This means the helper can't be static any more, because it needs the app field. Letting the name decide the format keeps the old file names and formats at each call site. The JPEG test moves from quality 90 to 100. That looks harmless for a solid red image used only to drive the crop flow, but the assertions on the result probably deserve a check. Once the inline code is gone, ProfileImagesTest no longer needs its Bitmap and FileOutputStream imports, and WritePostActivityTest probably no longer needs them either. Any other callers of the old Bitmap-returning redPicture also need to be found and updated.